The legacy cart tests do not cover a guest who fills the cart while signed out and then signs in at checkout. That path hands off to the sign-in screen and back, and it is easy to lose the cart along the way. I want a regression test that shows the guest's product is still in the cart after signing in from checkout, and that it is also saved in the user's own cart.

The test class already has helpers for the guest flow: startShop, signOut, addFromDetail, openCart, awaitText, awaitMain, held and userCarts. The existing tests add a product and then delete or check it. None of them press the purchase button while signed out. That button probably shows a dialog asking the guest to sign in, then starts LoginInscriptionCcuv2Activity. After that, something has to merge the local cart into the account. I want a test that drives this whole path instead of calling a merge function directly. The bug users would see is an empty cart after signing in, and only the real handoff between screens exercises that.

For the test, I find the dialog through the cart's supportFragmentManager as the dialog of the first DialogFragment. I tap the "Se connecter" text with the shared tapText helper. Then I pull started intents from the Robolectric shadow application until one targets the login activity. Next I build that activity from that exact intent, so whatever extras the cart passes, probably a return target, are present. I sign in through the webViewSignIn helper on R.id.loginview and wait for the login activity to finish.

The test checks two things. First, a freshly opened cart still shows "Les oiseaux de nos jardins". Second, userCarts() holds exactly one cart with exactly one entry whose code is "1000003". The single() calls also catch a duplicated cart or a product merged in twice. The only new import needed is LoginInscriptionCcuv2Activity.